The manual inventory count test checks only that each scan adds one to the store quantity. It never covers the second path, where the user taps a counted row in the list and types in the counted quantity directly. That path needs to be covered: a tapped row should open the quantity editor, and saving a typed value of 5 should leave exactly that quantity in InventoryStore for that material and store.

Today manualCountAddsEachScanToTheStoreCount opens inventory_store, picks the main store, scans PENCIL twice and asserts Qty is 2. It stops there, so nothing pins down what happens when the user taps the row on the count screen. I want to extend this test rather than write a new one, because the scans already leave a counted row in the list. In the ReportsJobsTest flow the row's action dialog comes up after two performItemClick calls on the list, each followed by quiet. I'll drive mainFrame_listView the same way here. Then I type 5 into edtMaterialQuantity on the top dialog, press btnSave, and assert that Qty for PENCIL in MAIN_STORE is now 5. The value should be set, not added: 2 plus 5 would give 7.

To get a stable row I first put every material into a freshly created "Office" group via ImportExport.createGroup. The list probably groups or filters by GroupGUID, so a row may not show up otherwise. I still need to check this against the count screen's query. The edit should replace the quantity, so the 0.001 tolerance on the assertion is enough.